The commend mappers in ClassMapper turn commend levels and school commend templates into AppInfo. That name says nothing about what the objects hold, so anyone reading the mapper or the view model code that consumes it has to guess what these list items are. The wrapper type for commend entries should carry a name that says they are school commend items. The mappers' behaviour must stay exactly as it is: null when the body is missing, null for a null or empty list, and each entry, including a null one, wrapped one-for-one.

ClassMapper holds two RxJava Function implementations over BaseResponse<CommendConfig>. TeacherListMapper reads getCommendLevels(), a list of AreaItem. StudentListMapper reads getSchoolCommendTemplates(), a list of SchoolCommendTemplate. Each returns null when the body is null or the list is null or empty. Otherwise it wraps every entry in a new AppInfo through a constructor overload for that entry type. The problem is only the name. AppInfo reads like application metadata, yet it wraps commend levels and templates. Other mapper files in the same package are getting the same treatment (WorkOrderOption becomes WorkOrderOptionItem, IItem becomes GradeItem), so this is part of a broader naming cleanup.

I'm renaming the bean to SchoolCommendItem. I'm not adding a new type next to AppInfo, because two classes for the same concept would drift apart. The control flow, the empty-list-to-null rule and the pass-through of null entries stay exactly as they are. So the new class has to keep both constructor overloads, one taking AreaItem and one taking SchoolCommendTemplate. The class Javadoc on TeacherListMapper still says AppInfo and should be updated to the new name as well.

Every consumer that is typed on List<AppInfo> has to move too. RecognitionViewModel's fetchRecognitionItems, fetchRecognitionItemsByCode and buildRecognitionItems are in that set, and so is the anonymous NetworkBoundResource inside buildRecognitionItems. That file is also being changed in other ways, including its Rx imports and repository access. The repository methods behind those calls, and probably adapters or activities that read the items, still need a search for remaining AppInfo references. A test should feed each mapper a null body, an empty list, and a list containing a null entry. It should then check for a null return, a null return, and a same-size list of SchoolCommendItem, which pins down that the rename changed no behaviour.